The storage's `level` property is a stub that throws, so nothing can record or read the level the game is at. The ads code needs it to know at which level each ad was shown. The current level should be stored persistently so it survives restarts, and should read as 0 before any level is set.

In StorageImpl, `level` has getter and setter bodies that are TODO("analytics"). Any read or write fails at runtime. The ad settings now read the level through `AppServices.storage` cast to StorageImpl, and the ads history records that level per ad type. So the property has to work before the ads work can run. The other stubs, such as launchCount and levelStartTime, are not needed for this and can stay as they are.

The class already holds a SharedPreferences and a companion with TRACK_LEVEL_KEY. I back the level with the same preferences under a new key constant, using getInt with a default of 0 and putInt with apply(). I choose apply() over commit() to avoid blocking the caller. Because the write is asynchronous, a read right after the set should still see the new value through the in-memory preferences. A test should check that level is 0 on empty preferences, that a set value reads back, and that the stored level survives a new StorageImpl built on the same preferences.